The read-only EPF details screen no longer matches the rest of the paperless onboarding module. It still depends on an old base activity and an old utility package. Its event handler carries an annotation that the event bus does not recognise, and the fetch calls the candidate-info endpoint while expecting an EPF response. The screen should build against the same base activity, helpers and event bus as the other paperless screens. It should request the EPF details themselves and receive the screen's events on the main thread. Until then the screen can't be trusted to show PF number, UAN and exit date.

Right now the activity extends `BaseActivity` from the `base` package and takes `AppUtils` from `util`. `loadEpfDetails` calls the static show and hide progress methods on `BaseActivity`. It posts a `GetViewCandidateInfoRequest` with the stored Innov_ID to `getViewCandidateInfo`, yet the callback is typed for `GetViewEpfResponse`. The `onEvent` handler is marked with `hd.m_2`, an annotation whose purpose is unclear. Its `threadMode` argument is greenrobot's `ThreadMode`, and greenrobot's EventBus only discovers methods marked with its own `Subscribe`. So the handler probably never gets registered. The request also targets an endpoint that probably doesn't return EPF data.

The sibling paperless screens, the PDF viewer, the LOI viewer and the editable EPF form, are all moving the same way. They extend `app.ui.ProgressBaseActivity`, import `app.util3.AppUtils`, use `org.greenrobot.eventbus.Subscribe`, and close the dialog with `ProgressBaseActivity.dismissSharedProgressDialog`. I'll follow that pattern and not patch the old base class or keep a local alias for the annotation. One shared progress dialog across all these screens beats two parallel mechanisms, and using the library annotation directly is the only form EventBus reliably picks up. For the API call I'll switch to `getEpfDetails` on the onboarding API. I still need to check that it exists there, accepts `GetViewCandidateInfoRequest` and is declared to return `GetViewEpfResponse`. I also need to confirm that `app.util3.AppUtils` still provides `getLogTag` and `getStringPreference`, since this file relies on both.

The behaviour around the call should stay as it is. The dialog is shown before the request and dismissed on both the failure and the response path. A null body, as Retrofit gives for a non-2xx reply, is only logged and the fields stay empty. The nominee fields stay bound but unfilled. `onEvent` keeps its early return when the bundle is null.

A test should show that registering the activity with EventBus succeeds and that a posted `EventMessage` reaches `onEvent` on the main thread. It should check that the EPF request carries the Innov_ID preference. It should confirm the shared progress dialog is dismissed after both a failure and a response. Finally, a null response body should leave PF number, UAN and exit date empty without crashing.